The error handling in the rent flow switches on bare numeric server codes like 23000, 40120 and 40122. Readers cannot tell what each means. These codes should be referred to by the meaningful names the slot repository already gives them, with the user-facing behaviour unchanged.

The switch on error.getErrorCode() maps 23000 and 23103 to redirectToNoSlot, and it maps 40120 and 40122 to the not-community-member and not-friend modal errors. Each is written as a raw literal. The meaning sits only in the comment above the switch and in the string resources chosen. SlotRepository probably already declares named constants for these codes. Nothing else changes, so that has to hold. I want each case to use those names so the mapping reads by intent and stays tied to one definition.

A switch case label needs a compile-time constant. So I need to confirm that ERROR_COMMUNITY_RECORD_NOT_FOUND, ERROR_NO_SLOT_AVAILABLE, ERROR_NOT_COMMUNITY_MEMBER and ERROR_NOT_FRIEND are static final ints. Their values must be exactly 23000, 23103, 40120 and 40122. If any differs, or two are equal, behaviour shifts or the switch fails to compile. I leave the 40012 case as it is for now. A test should check that each of the four codes still leads to the same redirect or modal message.